The coloured blocks in several activities never show up on screen. Each view is given a background colour in code, but every value lacks an alpha byte, so Android draws it fully transparent. The comments in the code already note this. Each block should appear as an opaque patch of the RGB colour its number already encodes, with the hues unchanged. This matters because the blocks are meant to be visible, and clickable, areas of the layout. The same problem affects many activities, and each one should be fixed the same way.

Right now this activity looks up eight views by id. For each one it calls setBackgroundColor with a plain decimal int, such as 7559258 or 14167085, and then attaches an anonymous OnClickListener that only logs. The comment above the first call says it outright: Android reads the int as ARGB, and every colour in the method is below 0x01000000, or 16777216. The top byte is therefore zero, and each background draws fully transparent. The views exist and take clicks, but nothing is visible.

So this is not a layout or inflation problem. It is a data problem in the colour ints. The low 24 bits hold a perfectly good RGB value, and only the alpha channel is missing. The fix is to supply an alpha of 0xFF for every one of these calls. The comment suggests exactly that: OR in 0xFF000000. The other activities with the same pattern carry near-identical comments and the same kind of sub-16777216 literals, so they need the same treatment. These include OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUBouilliEngulfUnderstandinglyActivity and OIUPendulousGravitationalSilentlyChannelizeActivity.

There are a few ways to write this. I could convert each decimal to a full hex literal like 0xFF73585A, or split it into components for Color.rgb or Color.argb. Both would mean recomputing every number by hand across many files, and each conversion is a chance to shift a hue by mistake. Writing 0xFF000000 | value keeps the existing decimal visible and untouched, so anyone can compare it with what was there. The edit is also mechanical and the same everywhere. In Java, 0xFF000000 is a valid int literal, a negative int with only the top byte set. ORing it with a non-negative value below 2^24 gives exactly the opaque ARGB colour, with no overflow and no need for a cast.

The main edge case is a value that already has bits in the top byte. OR would then force alpha to 0xFF and discard whatever partial alpha was intended. The comments say every value in these methods is below 16777216, so that case doesn't arise here. Still, I'll check each literal as I touch it rather than trust the comment blindly. A literal of 0 would turn from invisible into opaque black, which is consistent with the rest but worth noticing. Making the blocks opaque also means they now visually cover whatever sits beneath them. They already consumed clicks, so input behaviour doesn't change. The click listeners and findViewById lookups stay as they are.

The comments above the first call in each method describe the transparent behaviour. Once the colours carry alpha, that wording is worth a look so it doesn't mislead. I'll also search for any other setBackgroundColor calls with bare decimal literals in activities not covered yet. The same problem probably exists in more places, since the pattern clearly repeats.

A test should launch the activity and read each view's background. For these views that is probably a ColorDrawable. The test should assert that the colour's alpha, color >>> 24, is 0xFF, and that color & 0xFFFFFF still equals the original decimal for each id. That pins down both halves: the blocks become visible, and no hue changes by accident. A quick check that a click still reaches the listener without throwing would confirm the listener wiring is untouched.